Several spots in the MRP gross-demand source step use throwaway local names that say nothing about what they hold. There is a constructor parameter called `mt`, a date string called `d`, a running total called `bigDecimal`, a material-group-detail dataset called `ds1`, and an inner map entry called `entry1`. A reader has to trace each one back to work out its meaning, which slows down review and makes mistakes more likely in a class that is already long. I want these renamed to descriptive names, with behaviour left exactly as it is.

This class is long, and several of its locals carry names that hide their purpose. The `MaterialInfo` constructor takes its first argument as `mt` and assigns it to `this.materialId`. The safety-stock code formats today's date into a string `d` and then parses it back to get a midnight `Date`. The loop that sums safety-stock quantities per material keeps the existing total in a variable named after its type, `bigDecimal`. The material-group lookup keeps the snapshot dataset from `MMCSnapDataVisitor().localFastDataVisit` in `ds1`. The requirement-type loop iterates an inner map with `entry1` while the outer loop is already called `entry`. None of these is a bug, but each one forces a second look.

My goal is readability only, so I am renaming and changing nothing in the logic. `mt` becomes `materialId`, matching the field. Because `this.materialId` is written out explicitly, the shadowing is harmless, and it follows the style of the other parameters such as `configuredcode` and `pmaterialId`, which already match their fields. `d` becomes `today`. In the accumulation loop, `bigDecimal` becomes `sumQty`, because it is the running sum fetched from `materialQtys`. `ds1` becomes `groupDetailDs`, since it reads `bd_materialgroupdetail`. `entry1` becomes `attrQtyEntry`, because its key is the material attribute string and its value is the quantity.

I considered leaving the `MaterialInfo` parameter alone and renaming only the field references, or adding prefixes to avoid shadowing. But the neighbouring parameters already shadow their fields in the same constructor, so matching that convention is the least surprising choice. I also considered restructuring the date code, for example truncating the time some other way instead of the format-and-parse round trip. That is a behavioural change and out of scope for a rename, so the parse and its `ParseException` handling stay as they are.

The edge cases are about scope collisions. In the safety-stock block, `materialId` is already declared from `materialSafetyStock.getKey()`, and `sumQty` must not clash with anything in that loop. Elsewhere in the requirement-type loop there is `sumqty` in lowercase, which is a different identifier. I am using `attrQtyEntry` there, not anything containing "sum", so there is no confusion with that accumulator. For `groupDetailDs`, I need to update every use: the null check, `hasNext`, `next` and `close`. If I miss one, the build fails rather than behaving silently wrong, which is reassuring. The `else` branch uses its own try-with-resources `dataset`, so it is unaffected. `today` needs a quick check that no other local in that method already uses the name.

All of these names are locals or parameters, so no callers in other files change. The `MaterialInfo` constructor's signature types and order stay identical, and the class compiles the same way for callers. Nothing else in the project should need touching, though I will make sure a full compile passes.

Testing should confirm no behaviour change. Running the existing MRP gross-demand scenarios before and after should give identical output. The key things to check are safety-stock quantities summed per material across multiple entries, material group/standard assignment coming from the snapshot dataset, and the per-requirement-type sums, including the branch that skips zero quantities and logs the requirement type. A compile-level check is the main guard against a missed rename.